ClippingMediaPeriod no longer lines up with the MediaPeriod contract it implements. The interface now calls its buffer hook reevaluateBuffer and declares a different exception for prepare errors. The clipping wrapper still exposes setPositionUs and throws the old camera-kit IO failure type, so it will not compile against the updated interface. It also pulls its state assertions from a camera-kit internal helper that this playback code should not depend on. The clipping period needs to match the current interface and drop its camera-kit coupling, so that the media pipeline builds and keeps its clipping checks.

Right now ClippingMediaPeriod wraps an inner mediaPeriod and forwards most calls to it. It checks its own invariants with CameraKitUtils.checkState. In the discontinuity path it asserts that the position is non-negative and, when endUs is not Long.MIN_VALUE, that it does not pass endUs. It makes the same kind of check after selectTracks and after continueLoading, where the result has to equal positionUs or lie between zero and endUs. maybeThrowPrepareError declares IoFailureException, and setPositionUs just hands the position to the inner period.

The need comes from the MediaPeriod interface moving on. The buffer hook is now reevaluateBuffer(long positionUs), and prepare errors are declared with a different exception type, k0_2. I can't tell much about that type from its name, so I'll take it as the interface declares it. An override has to match, so I rename the forwarding method and pass the call through as reevaluateBuffer on the inner period. I also change the throws clause to k0_2. The interface file now imports TrackSelection, and I bring the same import into this class so it lines up with the selectTracks signature as the other implementations probably will.

For the assertions, I could keep calling the camera-kit helper, but that ties generic playback code to a camera-kit internal package. Switching to SharedUtils.checkState keeps the checks exactly as they are: same conditions, same places, with only the helper's source changing. I'm assuming SharedUtils.checkState also throws on false, as the old one does. That still needs a check, because a helper that only logs would quietly weaken the clipping guarantees.

Other files have to follow. Every other MediaPeriod implementation needs the same rename and throws clause. Callers of setPositionUs need to call reevaluateBuffer, and anything that catches IoFailureException from maybeThrowPrepareError needs a look. A test should pin down three things. reevaluateBuffer reaches the wrapped period with the same position. A prepare error from the inner period passes through unchanged. A continueLoading or selectTracks result past endUs still fails the state check, while a result equal to positionUs passes.